When a VIN scan finishes but its image file cannot be decoded, the scan handling in TabsActivity crashes. It should end like a scan without an image: the VIN is set and no photo is stored. The output stream should also get closed if writing fails.

Right now, after the file name check, the code calls BitmapFactory.decodeFile(imgPath) and goes straight to bitmap.compress on a new FileOutputStream. decodeFile returns null when the file is missing or unreadable, so compress throws a NullPointerException. The stream is also closed by hand only on the success path, so any exception leaks it. The surrounding block already throws IOException for an invalid file name. I expect the handler around it to treat IOException as "VIN set, no image", though I still need to check that. So the simplest fix is to throw an IOException when the bitmap is null, before the destination file is opened. That way no empty PNG is left behind. I'll also add a comment saying a scan without a readable image ends the same way.

I'll wrap the FileOutputStream in try-with-resources. It closes on every path, and the manual close() call goes away. A test should feed a scan whose image path does not decode, for example through ShadowBitmapFactory. It should then assert that the VIN is filled in and that no image is attached, instead of the activity crashing.